The view binding classes look up layouts and view ids through a hand-maintained `AppResources` holder in `com.seldetra.core.android`. We want them to point at the package's generated `R` class instead. The ids then come straight from the resource build and stay in step with the layouts.

Right now `RowSwatchIndicatorBinding.inflate` passes `AppResources.layout.row_swatch_indicator` to the inflater. `bind` sets `id` to `AppResources.ViewIds.iv_icon` before calling `ViewBindings.findChildView` for the `AppCompatImageView`. Sibling bindings do the same for their own layouts and children. Examples are `ShippingOrderTimeBinding` with `title`, `ProductSectionErrorBinding` with `text`, and `ProductSectionAffirmPromoBinding` with `affirm_promo`. Every one imports `AppResources`. A separate holder like that can drift from the real resource tables. The natural source is `com.seldetra.core.android.R`, so I'll import it and use `R.layout.*` and `R.id.*`. I won't keep `AppResources` as a forwarding alias; mixing the two only prolongs the inconsistency.

The change only swaps names. Inflation still passes `attachToParent` as false and adds the view to the parent by hand. The missing-view reporting is unchanged, and the `iv_icon` cast is untouched. I still need to check that `R` actually declares `row_swatch_indicator` and `iv_icon`, and that `R` is visible from this package. Other binding files need the same switch. A simple test would inflate the row and check that `ivIcon` is non-null. It should also confirm that binding a view without `iv_icon` reports that id.